The handlers that implement DataLoader.OnJsonDataLoadedListener name their callback parameters inconsistently. The same argument is called token, tag, timestamp, statusCode, errorType or error depending on the class. Some of these names are misleading. The second success argument is shown to users as a message, and the failure int is a string resource id. I want consistent names that say what each value really holds.

In ResetPasswordActivity, SendCodeRequestHandler receives a second String called token and passes it straight to Utils.showToast. Its own comment says this value is shown to the user as a toast, so it is a message and not a token. The failure callback takes statusCode and hands it to Utils.showDialog. AccountDetailsFragment passes the same int to getString and notes that it must be a string resource id, so statusCode misstates what it is. onJsonDataLoadedSuccessfullyLogin calls its argument refreshToken, even though this handler ignores it.

I will rename the parameters to message, errorId and response, and use the same names in every implementer: SplashActivity, AccountDetailsFragment, GeneralHousingEstablishmentFragment, SvuBillsFragment and the others. Renaming only this file would leave the inconsistency in place. A parameter rename is local to each method, so signatures and behaviour do not change. The interface declaration itself probably deserves a look so it uses the same names. No new test is needed. The existing build and tests should pass unchanged, which confirms nothing behavioural moved.